The dialogs built on the XPopup popup views hook into it through one-letter methods: E() for setup, r() or t() to close, F() to show, and letters on the builder. That makes the popup code hard to read and fragile. Every dialog, including the course-unlock list, should use the library's named lifecycle and builder methods while keeping its current behaviour.

CourseUnLockListDialog overrides E(), calls super, and then runs initView. The close icon, the cancel button and the end of the confirm handler each call r(). The nested dialog it opens is shown with F(). Elsewhere the same closing action is spelled t() (UpgradeDialog2, SpeedRateDialog), and ResolutionDialog configures its builder through z, Q, P, H, S, R and o. UpgradeDialog2 already overrides onCreate, which suggests the named lifecycle method is available on these popup bases. So I will switch every dialog to onCreate, dismiss, show and destroy, and the builder to atView, offsetY, offsetX, hasShadowBg, popupPosition, popupAnimation and asCustom. I will not wrap the letters in local helpers, because that would keep two vocabularies alive.

Order matters. super.onCreate() must still run before initView, and in BottomPopupViewCompat before the PopupDelegate is created. dismiss() has to fire in the same places r() did, including after the confirm handler's work. An override of the old E() that I miss would not compile, because Kotlin's override modifier needs a matching base method, so I need to grep the whole project for the one-letter calls and check which ones still compile. A test should open the unlock dialog and confirm that the tips text is set. It should also check that close and cancel both dismiss the dialog, and that the nested dialog actually appears.